The right-click block handler in `onPlayerInteract` builds its block key through `Object`-typed locals declared at method scope, with casts and redundant `String.valueOf` calls. This makes a simple calculation hard to read and maintain. It should be a clear, typed computation scoped to the right-click branch, and the key format must not change.

Today `x`, `y`, `z` and `blockKey` are declared as `Object` and set to null before the `RIGHT_CLICK_BLOCK` check. Inside the branch the coordinates are cast to int and boxed. The key is then built with `String.valueOf` on each part, and `replace` is given `String.valueOf("-")` and `String.valueOf("a")` as arguments. Nothing requires the wider scope or the `Object` type. It only hides what the values are and forces the wrappers. I'll declare typed `int` coordinates and a `String blockKey` inside the branch and use plain concatenation with `replace("-", "a")`.

The result has to be byte-for-byte the same. The existing comment gives the example that x=-12, y=64, z=5 yields "a12,64,5". The stored keys in the global lists and in each player's found list depend on that format, so any difference would orphan existing data. Code further down the method reads these variables, so it probably still needs a look. Anything outside the branch would fail to compile now, and anything that relied on the `Object` type should still work with the concrete types. A test should check the key for negative, zero and positive coordinates, and that every minus sign becomes 'a'.